The ads package validates non-null arguments through its own NullChecks helper, and the helper is called under inconsistent method names. I want every null-parameter check in the package to use the Kotlin runtime's standard checks instead, so one check mechanism applies everywhere.

ResultInterstitialAdController checks its activity argument in the constructor, and the acbError argument in onAdDisplayFailed2, with NullChecks.checkParameterNotNull. Elsewhere in the package the same helper is called as checkParamNotNull or checkParameterIsNotNull. ReceiveResultActivity also uses NullChecks.checkValueNotNull and a Refs.IntHolder. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Ref.IntRef. Switching to those removes the local variants and their naming drift. The alternative, renaming the NullChecks methods so they agree, would still leave a duplicate of something the runtime provides.

In this class I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The parameter names stay "activity" and "acbError", so error messages still name the same argument. The same swap is needed in ActionTaskItem, TaskItemBase, RewardEvent, InviteRefreshListener, PermissionHelper, InvitePresenter and ReceiveResultActivity. In ReceiveResultActivity, Refs.IntHolder's value field becomes Ref.IntRef's element. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for activity still throws before the field is assigned.